Package-manager lookups in BundleFetcher and other classes still go through a local `wrappers` package (PackageInfoProvider, PackageInfoSource). These callers should use the Play services common wrappers instead, so that the app relies on one standard package-manager lookup and not a separate local copy.

Today BundleFetcher calls PackageInfoProvider.forContext on the shared service context, this.service.zza(), and gets a PackageInfoSource. It checks that for null before it uses it. AppSettings2 uses PackageInfoProvider.from(getContext()) to call getApplicationInfo with flag 128, which is GET_META_DATA. The fix is to point both at com.google.android.gms.common.wrappers. Wrappers.packageManager(context) gives a PackageManagerWrapper, so the local types go away and the type of the local variable changes with them. I keep the null check on source in BundleFetcher. The lookup still runs on every call with nothing cached, as the comment there says. The package-name expression that follows must stay exactly as it is.

Other files that import the wrappers package probably need the same change. After that, the local wrappers classes may have no callers left and could be deleted, but I still need to check every reference first. I also need to confirm that PackageManagerWrapper offers the methods these callers use after the lookup, such as getApplicationInfo. A test should pin down that BundleFetcher returns the same Bundle as before. It should also check that AppSettings2 still reads metaData and handles a null ApplicationInfo the same way.